The app's shared helpers are spread across a `WeatherUtils2` class, and some do one job under several names, such as `parseIntSafe` and `parseIntOrDefault`. Callers, starting with the device-state receiver that clears the typeface cache on configuration change, should use one consolidated utility class so helpers are easy to find and stay consistent.

The receiver `DeviceStateServiceListener$DeviceBroadcastReceiver` refreshes config, reapplies the temperature unit, clears the typeface cache through `WeatherUtils2.clearTypefaceCache()`, and reports analytics with source tag "2". The same helpers are reached through `WeatherUtils2` from several other receivers, activities and parsers. `WeatherUtils2` holds near-duplicates, such as two string-to-int parsers. I am folding these into `AppUtils`, which keeps one name per helper, so callers resolve the helpers from a single place.

In this file I only need to add the `AppUtils` import and point the typeface-cache call at `AppUtils.clearTypefaceCache()`. The order of refresh, unit update, cache clear and the "2" report stays the same. The other call sites must be switched in the same pass, and `WeatherUtils2` references must be checked for stragglers before anything is deleted. A test should confirm that a configuration-change broadcast still clears the cache and reports "2".